In the print handler of GrafBIParadasAreaResponsavelGUI, a comment above the wait-cursor call explains numeric cursor codes and points to a specific line number. The code already uses named Cursor constants, so the comment is stale and misleading. It should go away so the handler reads cleanly.

When the user clicks to print, the handler sets isProcessandoClick and, if chartParadaAreaResponsavel is not null, sets the wait cursor with Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). It then calls imprimirGraficoPorPagina for the area-responsible chart panel. Right above the wait-cursor call sits a comment saying that 3 is the wait cursor and that "line 200" restores 0, the default cursor. The call uses the named constant, not 3, so the comment describes a form the code no longer has. The line reference is also fragile, because any edit above it shifts the numbers, and it already points above the comment's own position.

I'm only deleting the comment. Rewriting it to name the method that restores the cursor would still repeat what the named constants already say. Behaviour stays exactly the same, so there is nothing new to test. Other handlers in the related GUI classes may carry the same note, and they probably need the same cleanup.